Several test classes around the game each carry their own copy of the same helper code. There is the wait for the sound question, the left-soft-key answer and the wait for the main menu. There is a private pick() that reads the menu's selected item. There is a reflective call() on objects a test builds itself. There is a hand-built proxy around the MicroEmulator host that notices one method call. The copies drift and clutter the tests. The tests should use one shared version of each step, so a fix lands in one place and each test reads as what it checks.

Today ExitAndSaveTest runs the sound-question sequence inline twice. It waits for state 1 with menu.state 9, presses -21, and waits for state 1 with menu.state 0. It also keeps a private pick() that casts Game.call("menu", "pick") to Integer. In its setup it builds a java.lang.reflect.Proxy around MIDletBridge.getMicroEmulator(). That proxy counts notifyDestroyed calls, forwards every call to the real host, unwraps InvocationTargetException, and installs the proxy with setMicroEmulator. MenuTest repeats the same proxy, except that it records platformRequest URLs. ShopTest loops on Game.call("menu", "pick"), and it and MenuTest each probably keep a local call() for objects they construct.

The shared Game class already owns start, press, waitFor and call, and toMenu already contains the sound-question steps. So the natural home is Game. I will pull those steps out of toMenu into answerSoundQuestion(), which toMenu then calls. I will add pick() there, and callOn() for owner objects that no path reaches, looking only at the class's declared methods with a matching argument count. For the proxy I will add watchHost(methodName, consumer), which passes the arguments to the consumer. It returns the original host so a test can put it back with setMicroEmulator. ExitAndSaveTest keeps that return value in host, as it did before. I could have made a base test class instead, but these tests already use static Game helpers, and a Consumer covers both the counter and the list without needing a recorder type.

Behaviour must not change. The proxy still forwards each call and rethrows the cause. The watched method is still matched by name only. The consumer runs before the host call, as the inline handlers did, so a test that throws from the host still sees the recorded call. Tests that start with arguments such as "--rms file" cannot use toMenu, because it calls start() with no arguments. They need answerSoundQuestion on its own after their own Game.start. callOn does not search superclasses, and the methods currently called (show, setChoice, pick, confirm, getMode, setMode) probably sit on Menu2 and Shop directly. That still needs a check.

Beyond ExitAndSaveTest, MenuTest and ShopTest need the same swap. Their now-unused reflection and microemu imports should go. Other tests with their own copies probably exist and should be updated too. No new test is needed. The existing assertions are the check: pick values such as 8 and 7, the destroy count, the recorded platformRequest URL, and the shop modes should all pass unchanged after the swap.